When the talkpoint search opens with no network, it shows the "网络不给力，点击重试" notice. Tapping that retry control should load the talkpoints on the same screen without opening another one. The retry must always reach the listener the screen registered, however that listener was set.

MultiStateView2 adds its own action button. Its click handler calls a private `listener` field that only the overridden `setOnRetryClickListener` fills in, and that override copies the value after passing it to the base MultiStateView. So two copies of the retry listener exist. If the base `onRetryClickListener` is assigned or changed any other way, the action button still calls the stale or null copy and the retry does nothing. I'd rather remove the duplicate than keep the two in sync. I'll drop the `listener` field and the override, make the base `onRetryClickListener` package-private, and have the button read it directly. A public getter would also work, but it widens the API for one subclass in the same package. The null check stays, so tapping before any listener is set remains a no-op.

The test should cover the offline case through the shared helper. With no active network and the server down, the notice must appear. Then, with the network restored in a finally block, tapping it must load more than two rows and start no other activity. That gives `retriedAfterFailing` an offline flag.